The requirement-area DAO still carries leftover local variables that are assigned and never used. After several stored-procedure calls it reads the output parameter into an `identificador` that nothing consumes. In one place it also copies the header id into a temporary just to pass it along. These trigger unused-variable warnings and make readers think the values matter. The cleanup must not change any behaviour.

In three methods of `RequerimientoAreaDAOImpl` the code registers an INTEGER out parameter (positions 9, 7 and 5), executes the call, and then does `Integer identificador = (Integer) call.getObject(n)`. Nothing reads that local afterwards. In the detail lookup, `requerimiento` holds `getRequerimientoArea().getIdRequerimientoArea()` only so it can be handed to `setLong(1, …)`. I will drop the dead reads and pass the getter result straight to `setLong`. I am keeping `registerOutParameter`, because the procedure signatures need those placeholders bound, so that part is not dead.

Edge cases are about keeping behaviour. Removing the cast-and-read also removes a place where a ClassCastException could be thrown if the driver returned something other than an Integer. That would have been an odd failure anyway, and the value was ignored. Inlining into `setLong` keeps the same unboxing, so a null `requerimientoArea` or null id still throws before the call, as the existing comment says. The same pattern is in `RequerimientoUsuarioDAOImpl` and in a few service and persona methods, and should be cleaned the same way. Tests should confirm that these methods still run the procedures with the same parameters, and that a null id still propagates an exception.